The selection click listener is out of step with the reworked account-opening view logic and the payment model. Its calls to show the add-account dialog, the YouWealth form and the account type, and its payment-instruction check, still use the old names. The listener should compile and behave exactly as before with the updated APIs, so that account opening and payment details keep working.

Today the listener reaches the screen through viewLogic.accountTypeView and reads the dialog title from viewLogic.resources. Both names are going away. The account-opening view logic now exposes its attached screen as view, which AddAccountActivity already uses after attachView, so I switch showDialog, showMessage and showAccountTypeAt to viewLogic.view. I could look for whatever replaced the resources accessor, but the listener already holds a context and uses context.getString for the form paths, so I fetch AddAccount_Title the same way. That is consistent, and getString returns a non-null String, which matches the activity's showDialog now taking non-null title and message. On the payment side, the model's flag is being renamed, so isApInstruction becomes isPaymentInstruction. The !! stays, and so does the ordering: the instruction check still comes before the tax payment type code.

The behaviour should not change. The product branch opens the dialog with the title, the encoded URL and "OpenAccount" plus the product code. The YouWealth branch sends the built URL with code -1. Any other type shows the account type at its position. A test should pin these three routes and confirm that a payment that is both an instruction and a tax type still goes to the instruction path.